In PriceView, typing into one of the price fields when no SKU is bound can crash the view. The three text watchers assume a SKU is always present. Editing a field with no SKU should simply do nothing, so the price editor stays usable before or without binding.

Each of the three afterTextChanged callbacks in PriceView checks only mIgnore, the flag that skips the writes caused by bindNormBinding. If it is false, the callback trims the text into skuPrice and goes on to handle it, probably by writing into mSku. If the user types before any SKU has been bound, or after it is cleared, mSku is null and that write likely fails with a null dereference. The watchers are attached whether or not a SKU exists, so this path can be reached.

The narrowest fix is to return early in each callback when mSku is null, next to the existing mIgnore check. I prefer that over detaching and reattaching the watchers on bind, because it leaves the binding flow as it is. All three watchers need the same guard. A test should type into each field with no SKU and expect no crash. It should also bind a SKU and confirm the edits still update it.